MailCampaignTest carries public pass-through copies of shared test helpers: a GROOVY constant plus update and waitForRows wrappers that only forward to Jobs. Other mail tests import these helpers through MailCampaignTest instead of from where they are defined. The helpers should be used from their real home, so the test classes are less tangled and easier to maintain.

Right now MailCampaignTest re-exports Jobs.GROOVY as its own public constant, and its public update and waitForRows methods just call Jobs.update and Jobs.waitForRows with the same arguments. job and prepare are also public, though they do real work by formatting the campaign number into an id before calling Jobs. At least one sibling test statically imports GROOVY and waitForRows from MailCampaignTest. That makes one test class act as a utility class for others with no reason to.

I will delete the three forwarders and statically import GROOVY, update and waitForRows from Jobs in MailCampaignTest. The sibling test needs its GROOVY and waitForRows imports pointed at Jobs, and I should check the rest of the project for other callers. job and prepare stay, because they add the id formatting, but I can narrow them to package-private. That still works for the sibling, which is in the same package and keeps importing them. The tests' behavior should not change, so a full compile and a rerun of the mail tests are enough to confirm it.